The card content that shows washes with no staff member is written against short, unclear type and helper names instead of the standard Compose runtime and layout API. Nobody can tell what a row, column, composer or node setter is, and the code does not line up with how sibling screens are being expressed. The card should be expressed in ordinary Compose terms while it looks and behaves the same: a badge, a weighted column with the two text lines, then a chevron. Other card lambdas in the admin and payout screens are getting the same treatment.

Right now invoke takes a t.u_2 receiver and an H.p_2 composer. It skips when the changed bits masked with 17 equal 16 and C() holds. Otherwise it builds a row by hand: a policy from t.e0_2.b, the key from P_3, locals from n(), a modifier from T.a_2.c, and node factory s0.j_2.b. It then opens the node with a0(), chooses m or j0 on O, and sets four node properties through H.d_2.V and c.b_2.r. The column is built the same way, and both are closed with q(true). The logic is sound, but none of the names say what they do, so the card can't be read or checked against Compose itself.

These map onto known Compose calls. The receiver is ColumnScope and the composer is Composer. C and Q are getSkipping and skipToGroupEnd. P_3 and n are getCompoundKeyHash and getCurrentCompositionLocalMap. T.a_2.c is materializeModifier. The O flag is getInserting. a0, m and j0 are startReusableNode, createNode and useNode. q(true) is endNode. The alignment and arrangement constants become Start, CenterVertically, Top and Start, matching the 48 and 0 flags already passed. I also swap the policy helpers for rowMeasurePolicy and columnMeasurePolicy.

For the property setters I could keep a shared helper in the shape H.d_2.V has. The sibling files open their nodes the same way, though. So I write each one inline as the usual compare-remembered-value, update and apply step against the ComposeUiNode setters for measure policy, locals, key hash and modifier. That keeps the four setters in the same order as now, and it reads like the other cards. The key-hash setter is fetched once and reused for the inner column, as replace$iv$iv is today.

The one non-mechanical spot is A3.d_2.f(T.l_2.e, 10, $composer, 1.0F). It probably emits a 10-unit gap after the badge and returns a weight-1 modifier for the column. I'm splitting it into an explicit Spacer on a width-10 modifier, then RowScopeInstance.weight with fill set to true. I'm inferring that from its arguments and use, so the spacing needs a visual check against the current card. The width helper I'm using is a_2.A, whose name is just as unclear; it still needs a look to confirm it sets width and not padding.

The text calls to E.j1_2.b keep their unclear name, but the argument list grows with null slots so it fits the signature the real library expects. The changed flags 0 and 6 and the default mask 65534 stay as they are. Whether that mask still covers the right parameters after the list grows needs a look. The wording logic is untouched. Other card lambdas, such as ReportCardLambda, BookingItemContent and MaterialUsageContent, get the same rename to ColumnScope, RowScope, Composer and MutableState, so the Function3 casts agree everywhere.

A test should check several things. The card still skips when the changed bits mask to 16 and the composer is skipping. The node tree is a row holding the badge, the spacer, the column with the two texts, and the chevron, in that order. Each endNode closes the right node, so the chevron sits in the row and not the column. Snapshot checks for counts 1 and 3 should give "1 wash with no staff member" and "3 washes with no staff member". A count of 0 yields "0 wash", which is worth raising separately rather than pinning here.